Several local names in the picture-handling code are misleading, and that makes the adapters and fragments harder to read than they should be. The bitmap cache in the grid adapters is called dateCache even though it holds bitmaps by position. The reflection helper field is named after only one of the two fields it reads. The gallery query's column array is called pojo. One button in DressFragment is named "select" but bound to the save id. I would like these renamed to say what they hold. Behaviour must not change.

In HotPicsAdapter, getView reads GridView's private mHorizontalSpacing and mNumColumns through one reused Field variable named mhorField. The name fits the first lookup only. The adapter then caches decoded bitmaps in a HashMap<Integer, Bitmap> called dateCache. getView fills it by position, and freeBitmapFromIndex empties and recycles entries starting at from + 1. Nothing about dates is involved, so "dateCache" misleads anyone reading the recycle logic. PicStoreGridAdapter repeats the same pattern with the same names. That is probably where the copy came from, so I will fix both together.

I am choosing plain renames over anything structural. I could pull the reflection into a helper, or share the cache between the two adapters, but either change would alter code paths around recycle() and the catch-all exception handling. I want zero behavioural risk here. So the Field becomes field, which is honest because it is reused for both lookups, and the map becomes bitmapCache. Both names are private or local, so no outside callers can break. I still need to catch every use: the declaration, the get and put in getView, and the get and remove in freeBitmapFromIndex. A missed one would not compile, so the build will flag it.

The same cleanup fits a few nearby spots:
- In RelativeView, bmp_del becomes bmp.
- In EditorActivity, PlaceholderFragment and PicFragment, the managedQuery argument pojo becomes projection, which matches the ContentResolver parameter it fills.
- In DressFragment, button_select becomes button_save to match R.id.button_save, and the comment explaining the mismatch goes away.

No behaviour should shift, so there is nothing new to test. A smoke check that the grids still show cached images and still free them when scrolled is enough.